Removing a player from the whitelist or the maintenance-mode list decides whether the player is listed by reading the stored value under their UUID. That value is not a reliable sign that an entry exists. An unlisted player such as "Eve" should get the "not on the list" message, and the stored file should stay untouched. A listed player should always be removable.

In the remove branches of CMD_WHITELIST and CMD_Wartungsmodus, the code resolves the player's UUID and then checks `getString(uuid) == null` to decide if the player has an entry. That mixes up "has a key" with "has a string value". If an entry's value is not a plain string, or the lookup returns something other than null for a missing key, the check gives the wrong answer. So I want the test to be key presence, `contains(uuid)`. That is what the listing and the saved file really key on: the tests compare `getKeys()` against UUIDs. The message paths stay as they are. msg2 still covers the missing case, and the early return still skips any save.

The same fix has to go into both commands, because they share this pattern. In the tests, after removing Alice I run a remove for Eve, who was never added. I assert that the reply equals the `remove.msg2` text for each command. I also assert that the file keys are still exactly Bob's UUID, which pins down that nothing gets written or dropped. For the maintenance-mode test, I also check the keys right after Alice's removal, before trying Eve.